When Options is built from a JsonBinder, its strict setting is copied from the binder's root-wrapping setting, not the binder's own strict setting. Strict handling follows the wrong option. Options should honour the binder's strictness choice. Its state should also use the JSON-specific mode type instead of the general Status.

In the Options(JsonBinder builder) constructor, this.strict is assigned from builder.wrapRoot. That looks like a copy slip: mode comes from builder.strictness, and the intent is clearly to carry the binder's strict setting over. A binder that wraps the root therefore turns strict on, and a strict binder without wrapping gets it off. The fix is to read builder.strict. The neighbouring assignments also look mismatched, with lenient taken from htmlEscaping and omitNulls from lenientParsing. They are probably worth a look, but I'm limiting this change to the strict field.

At the same time I'm changing the state field's type from Status to JsonMode, with JsonMode.UNKNOWN as the default in the boolean constructor. Everything that reads or writes Options.state, or compares it to Status constants, needs updating and should be checked across the project. A test should build Options from binders with strict and wrapRoot set independently and assert that strict tracks only the binder's strict flag. It should also check that a fresh Options(boolean) starts in the UNKNOWN state.